The TikTok event init entry point uses capitalised parameter names that read like types, and it wraps the log-level argument in an extra pair of parentheses. Bring it in line with Java naming conventions so it is consistent with the tidy-up going on in the other analytics channels. Behaviour must not change.

InitTikTokEvent currently takes two string parameters called AppId and TTAppId. It logs both, passes them to setAppId and setTTAppId on a new TTConfig built from the activity's application context, and sets the log level to DEBUG with a doubled parenthesis. The capitalised names look like class names and clash with the convention the rest of this cleanup is following. Elsewhere locals such as UAID are being inlined, and the interface parameter i is becoming code. So I rename the parameters to appId and ttAppId and drop the redundant parentheses.

I keep the log text as it is, "AppId:" and ",TTAppId:". Changing it could upset anyone grepping logs. I also leave the method's own name alone even though it is capitalised. Callers reach it by that name, and renaming it would mean updating every call site, which probably includes native bridges that still need a look. Parameter names have no effect on callers, so nothing else needs to change. A test, if there is one, should only confirm that the config receives the same IDs and the DEBUG log level as before.